The group member list screen hosts its member list fragment as a private, non-static inner class of the activity. Android cannot re-create a fragment like that when it restores state, so the screen can crash after rotation or after the process is killed and restored. The fragment should survive re-creation and behave as before. It should still show the group owner as a header row, load the members of the current group, and open a member's profile when tapped. The profile launch also needs to use the profile screen's current builder, which now takes the user id through `withId`.

`MemberListFragment` is a `private class` inside `GroupMemberListActivity`. It reaches its host's state through `GroupMemberListActivity.this`: the layout inflater for the owner header, `groupId` for `GroupApi.loadMembers`, the implicit outer instance for `new MemberListAdapter()`, and the context for `UserProfileActivity_.intent`. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. A private inner class has no such constructor, because its constructor needs an outer instance. So restoring the screen fails.

I make the fragment `public static` and route every host access through `getActivity()`. The inflater comes from the activity directly. The group id comes from casting the host to `GroupMemberListActivity`. `MemberListAdapter` stays an inner class of the activity, so I build it as `((GroupMemberListActivity) getActivity()).new MemberListAdapter()`. I could instead pass the group id as a fragment argument and pull the adapter out as well. That would be a larger restructuring, though, and the cast keeps the change small. The cast does tie the fragment to this host, which is fine because only this activity hosts it. `getActivity()` can be null when the fragment is detached. `createAdapter` and `onDataSourceChanged` probably run only while attached, but the base class's call timing still needs a look. `bindOwnerHeader` becomes package-private. This is probably so the load listener, which is likely a separate class, can call it now that the fragment is static.

The profile launch changes from `setUserId` to `withId`, which matches how `AlbumCard` now opens the profile. The other `UserProfileActivity_` call sites still need to be checked for the same rename. A test should recreate the activity, for example by rotating it, and check three things: the fragment is restored without a crash, the owner header shows the "群主：" prefix, and members load for the same `groupId`. It should also check that tapping a member opens the profile with that user's id, and that tapping the header does not fire `onItemClicked`.